Calling dispatchEvent on the Money_Apps screen with a component, a component name, an event name and an argument array is rejected with a WrongType error. So the BackPressed handler never runs. Passing an exception to process-exception is refused the same way. Both should be accepted, so that back navigation opens the Paytm screen and errors are shown in a dialog.

The match routines in MoneyAppsFrame check argument types before they store the values in ctx and set pc. For case 12, the one-argument procedure, arg1 has to be an instance of Money_Apps. The tests say that case is process-exception, which is passed a YailRuntimeError, so it fails the check. Case 13 takes four arguments and the tests say it is dispatchEvent. It wants Money_Apps, Component, String, String. That is one slot shifted from what callers send: a component, the component name, the event name and an Object[] of arguments. The receiver is the frame itself, so nothing in arg1 needs to be the screen.

I'll change the checks to Throwable for case 12, and to Component, String, String, Object[] for case 13. The matching apply bodies should already cast to those types, but I still need to check them. Tests should show two things. First, dispatching BackPressed with an empty array returns TRUE and starts the Paytm activity. Second, process-exception shows an alert titled "Property Setter". A non-array fourth argument should still be refused with the "#4 (4) to 'dispatchEvent'" message.